When a moment's detail comes back from the server without a like count (no likeCount or likeFlag fields), liking it from the detail screen does not reliably show the new count. After tapping like in the comment popup, the like counter should read 1. The like flow must handle moments that arrive without a count, and a regression test should cover this case.

The existing test in OAAssociatesTest covers liking a moment whose detail response carries "likeCount":2 and "likeFlag":0, and it checks the request sent to /enterprisemoment/likeMoment. Nothing covers a moment whose JSON omits those fields. That is the case where the like count is probably absent rather than zero, so any increment-and-display logic in the detail screen could fail or show nothing. I want a test that pins this case down so the like path handles a missing count.

I reuse the MOMENT fixture and strip the "likeCount":2,"likeFlag":0, fragment from it, rather than adding a second fixture. That keeps the test tied to the same shape as the rest of the suite. I stub likeMoment to return "null" and listComments to return an empty list. Then I launch OAAssociatesDetailActivity through OATestSupport.startedBy and wait until ll_content_container has children, laying out the recycler each time. Waiting on the content container is needed because the header row is only bound after the detail arrives. This is why I import ViewGroup.

The test clicks row 0 of the recycler, taps iv_add_comment, and takes the latest PopupWindow from the shadow application. It then clicks tv_oa_associates_like. It asserts that tv_like_num inside ll_comment_bar_one eventually starts with "1". I check the prefix rather than an exact string because the label format may carry a suffix. If the activity code does not already treat a missing count as zero, that code needs a look as well.